The exam management screen formats its date and prep-start buttons with a settings-specific helper that takes no time zone, so the dates it shows may not match the zone the other exam editor uses. Toggling the prep-period switch also plays one generic haptic for both directions. The exam editor should show dates consistently in the intended zone and give distinct on and off feedback. Its row views should be reusable by the rest of the settings feature.

In ExamEditorForm the date button and the prep-start button call formatSettingsDate on the raw value, with no zone passed. The other exam editor form now uses a shared formatDate(value, zone), so the two screens could render the same stored instant as different calendar days. I'll call formatDate(date, zoneId) and formatDate(prepStart, zoneId) here too, so the zone is explicit and there is one formatter. I still need to confirm that a zoneId is in scope in ExamEditorForm, and to check whether formatSettingsDate has any callers left once these two are gone. The hasPrep Switch plays HapticEvent.TOGGLE whatever the new value is. I'll choose TOGGLE_ON or TOGGLE_OFF from the checked value the callback passes in, which assumes both events exist in the design system.

ExamRowView and SubjectOptionRow are private. The settings package is gaining shared scaffolding and row components, so I'll make these two internal rather than copy them, which keeps them inside the module. A test should pin a date near midnight so it checks that the zone changes the shown day. It should also check that switching prep on and then off fires the two different haptic events.